In BaseActivity, the helper that looks up a MediaStore audio entry by file path names its parameter `videoPath`, even though it queries audio media and is given audio file paths. The name misleads readers and should describe what the method is actually given.

`findAudioUri` runs a managed query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `DATA =?` selection, sorted by `TITLE_KEY`. It takes the first row, checks that its `DATA` column equals the given path, and builds a URI from that row's `_ID`. Everything here is audio, yet the parameter is called `videoPath`. It probably came from a copy of a video variant. Anyone reading a call site or the method body could think a video path is expected. I'm renaming it to `audioPath` at its three uses: the signature, the selection argument and the equality check. The query, ordering, match check and URI building stay exactly the same.

Since this is only a rename of a local parameter, callers and behaviour are unaffected, and no test needs to change. An existing lookup test, if one exists, should still pass unchanged. The renames from `contentTitle` and `title` to `adUnitId` in MediaBaseActivity are a separate naming cleanup and have no effect on this method.